When an API call made during sign-up comes back with a 401, whether as a plain response status or as a thrown response exception, the app reports it to the global API error listener but the sign-up screen never leaves its loading state. The spinner keeps going forever. This happens for retrieving the title list, for submitting the sign-up, and for the third request in the same view model. Other error statuses, such as maintenance, end the loading. A 401 should end it the same way, so the UI can recover whatever the listener decides to do next.

Right now the view model handles 401 in its three request paths. Each path has a status branch and an exception branch. In every one, the 401 case parses the error body, or falls back to an ErrorResponse with type Unauthorized, and passes it to appService.apiErrorListener.onApiErrorReceived. Then it stops. The title path even says so in a comment: no failure event is sent, so the machine gets no TitleRetrievalFailed. The machine stays in whatever loading state the request put it in. That is the bug: nothing drives it out.

The fix is to send the same failure event each path already uses for its other errors, right after the listener call. For title retrieval that is machine.transition(Event.TitleRetrievalFailed). For sign-up it is machine.transition(Event.SignUpFailed(null)). The third request calls transition directly, so there it is transition(Event.ReceivedError(null)). I pass null because the listener owns the 401 message, and the screen shouldn't show a second one. I considered letting 401 fall through to the generic >= 403 branch, but 401 sits below that bound and needs its own listener payload, so keeping the separate branch and adding one transition is simpler. I'll also rewrite the stale comment in the title branch.

Ordering matters. The listener fires first and the transition second, matching the maintenance handling. If the listener navigates away, for example to log out, the state change is harmless. I should check that each 401 branch has no early return or shared trailing transition. Otherwise the event could be sent twice or not at all. In the status branches these are when arms, and in the exception handlers if/else chains. So the new call is the last thing in each arm and nothing after it sends another event.

The same gap exists across other view models: MyRewards, LoyaltyActivity, NewsAndPromos, ProductInfo, StoreFinder, Brands and Orders. Each should get its own ReceivedError transition on 401 in both the response and exception paths, using whatever event shape that state class defines. In Orders, the exception path returns before the shared transition at the end of its catch block, so it has to send the event itself. MyRewards currently returns the listener call directly and needs restructuring so it can transition before returning.

Tests should stub a 401 response, and separately a thrown response exception with status 401, for each of the three sign-up requests. Each test should assert that the listener got an Unauthorized error and that the state leaves loading with a null error message. A check that 503 still goes to maintenance guards against ordering regressions.